In Správa, the Zrušené tab shows only a placeholder, so admins cannot see cancelled punches. The tab should list each undone check-in or check-out with the person's name and the punch type, such as "Příchod", so admins can review what was reverted.

Right now AdminTabs.adminDefaultTab is a stub that renders Unavailable with empty padding. AdminScreenRestart's case 4 and the roster screens' import both route to that stub, so Zrušené can never show data. I'm writing the real body in RosterScreens as adminDefaultTab. It remembers an info holder, starts ResetCoroutine in an effect keyed on a constant to fill it, and shows the result in a scrollable column padded by 16 that holds a CommonComponents.card. Once that exists, the stub and its import go away, the AdminTabs doc comment drops Zrušené, and case 4 in the restart lambda calls RosterScreens.INSTANCE.adminDefaultTab.

ResetCoroutine needs to move to the h4.e_2 interface and queue AdminDataJob through viewModel.launchCoroutine. The skip check on changed should follow the usual rule: skip only when the low bits equal 2. The test registers a user, checks in, undoes the punch, opens Zrušené, and waits for the name and "Příchod".